The view binders in the check module look up view ids through com.obvoto.careasy.check.CheckResources, not through the module's R class. That puts them out of step with the rest of the module, and it ties them to a holder of ids other than the one the layouts actually produce. The binders for RentNewDispatchCheckCheckActivity and its sibling screens should resolve every view id through the module's R class, so that the lookups point at the real layout ids. Binding behaviour and click handling should not change.

Right now the constructor of RentNewDispatchCheckCheckActivity_ViewBinding gets ll_service, tv_service_name, edit_comment and submit from CheckResources.id. It uses them with Utils.findRequiredView, castView and findRequiredViewAsType. It keeps llServiceView and submitView in fields so unbind can take their listeners off later, and it wraps both clicks in a DebouncingOnClickListener that calls target.onClick. The only thing that needs to change is where the ids come from. The ids belong to the module's generated R class, and the other binders in this module (NewCheckActivity, NewLawCheckActivity, RentNewDispatchCheckCompleteActivity) need the same fix.

I could keep CheckResources and have it forward to R. That would leave a second path for ids that can drift from the first, and a binder should just reference R.id the way binding code normally does. So I will swap the import to com.obvoto.careasy.check.R and point each id reference at R.id. The field names, the message strings, the cast classes such as LinearLayout, TextView, EditText and BigButton, and the listener wiring all stay exactly as they are. Once no binder uses CheckResources any more, I should check whether anything else still depends on it before deciding whether it can be deleted. That needs a look across the project.

The edge case that matters is a mismatch in id names. Every name used in the binder has to exist in R.id under the same spelling, or the build fails. If one ever resolves to a view that is missing or of the wrong type, the required lookup throws at runtime. A test should inflate this activity's layout, bind it, and confirm that every field is non-null with the expected type. It should also confirm that a click on ll_service or submit reaches onClick and that unbind clears the listeners.